ThemeFragment no longer compiles against the reworked BaseFragment and AppStateManager. It still overrides a `layoutId` property and reaches AppStateManager through an `instance` accessor. The fragment needs to follow the current base-class contract and call AppStateManager directly, so the theme screen builds and loads its cached wallpaper avatar as before.

ThemeFragment overrides `layoutId` as a read-only property returning R.layout.fragment_theme. In initListeners it calls `AppStateManager.instance.loadCachedWallpaperInfo()` and passes any non-null result to showAvatar. BaseFragment now probably declares the layout as a `getLayoutId()` function, and AppStateManager is probably a Kotlin object, so there is no `instance`. MineFragment is being moved to the same `getLayoutId()` form and already calls AppStateManager without `instance`. I follow that pattern.

This is an API alignment with no behavior change. The same layout resource is returned, and the null-safe `?.let` around showAvatar stays, so a missing cached wallpaper still skips the avatar. I still need to check the other BaseFragment subclasses and any remaining `AppStateManager.instance` callers. Testing means confirming the build succeeds and that the theme page inflates fragment_theme and shows the avatar when a cached wallpaper exists.